The review-write fragment's refresh callback still casts its value to the old PageEvent.Action type and checks the old ReviewChange names. Senders now post review changes under the DeliveryEvent grouping, so this screen should match that grouping and keep refreshing when a review is changed or emptied.

Right now FragmentRefreshCallback casts the incoming value to PageEvent.Action? and calls fragment.onRefresh() only when the event is ReviewChange.ChangeReview or ReviewChange.ReviewChangeEmpty, and only when the view model's isLoading is exactly false. Both an ongoing load and a null isLoading skip the refresh. The event hierarchy is being regrouped. Review deletion in OrderFormCallback and reporting in ReviewSubmitAction now send PageEvent.DeliveryEvent.ReviewChangeEvent.ChangeReview and ReviewChangeEmpty. The old names here would no longer match what is sent, and probably would not compile once the old types are gone.

I keep the logic the same and only switch the cast to PageEvent.DeliveryEvent? and the two is-checks to the ReviewChangeEvent subtypes. The nullable cast stays, so a null value still just fails the checks. Other handlers, such as DeliveryListClickHandler, follow the same pattern, and any remaining users of PageEvent.Action still need a look. A test should check that both review events trigger onRefresh when isLoading is false, and that true, null, and unrelated events do not.